When a TestLink XML test case has a missing or non-numeric execution_type, importance, is_open or active value, the import fails on it. Only the affected mapped field should be dropped for that case, so the rest of the case and the rest of the migration still import.

Today TestLinkXmlProvider turns execution_type, importance, is_open and active into numbers with Integer.valueOf on the raw strings before looking them up in the custom field mapping. If a case has no such value, or a value that is not numeric, Integer.valueOf throws, probably a NumberFormatException, and the failure is not contained to that one field. I'll guard each conversion with NumberUtils.isDigits and pass null when it fails. MigrationUtils.getCustomFieldValue already receives the key and the converted value, so a null value probably yields no custom field; I still need to confirm it handles null without throwing. Catching the exception around the whole case would skip other good fields, so I prefer the per-field guard. isDigits also rejects signs and blanks, which is fine here.

The test maps importance to "Priority" on the config it loads from the testlink-xml.json fixture. "Valid login" should keep Component, both folders, Labels and Priority=2. "Logout" has no usable importance, so it should keep only Folder 1=Shop.